The method name `showGuideImages` is used for unrelated jobs across the device screens. In the Bluetooth base activity it is really the hook that runs just before a Caldevan scan starts, and elsewhere it means title setup or view binding. The misleading names make the code hard to follow, so each should be renamed to say what it does, with behaviour unchanged.

In the Bluetooth base activity, `registScanBroadcast` first calls an empty protected hook named `showGuideImages`, then posts `MSG_CALDEVAN_SCAN_TIMEOUT` delayed by `scanTimeoutMillis` and registers the scan receiver if `isScanRegist` is false. The inline comment calls this "show guide", but the hook really means "about to scan". `AddCaldevanCupActivity` overrides it to start the scan animation and swap the cup images. Next to it is `beforeCaldevanSync`, so I'm naming the hook `beforeCaldevanScan` to match that pattern. That fits better than a UI-specific name, because subclasses may do anything there. I'm also changing the comment to say it is a pre-scan callback.

Because this is a protected override, the subclass must be renamed along with the base class. Otherwise the override stops compiling, or with no @Override it would silently stop being called. Other subclasses of the base class probably need a search too. The other activities use private methods that happen to share the same name, so renaming them to `initTitleBar`, `initViews` or `findViews` is independent. I'll also rename the misnamed `setTranslucentStatus` to `setInputsEnabled`. A test should check that the pre-scan hook still fires before the timeout is posted, and that the cup animation still starts when a scan begins.